The deposit picker's count editor no longer builds against the reworked shared button and text-editing helpers. It should compile again and behave as before: keypad keys append digits, delete removes one, and the 确认 button keeps its large text style.

In `DepositPickerEditContent`, the keypad callbacks build a candidate value with free-standing `insert(countTextValue.value, it.numText)` and `delete(countTextValue.value)`. They pass it with the old value to `countTextFieldValueFilter.filter`. The confirm `FsButton` passes `textStyle = FsButtonDefault.largeTextStyle`. The shared `FsButton` now names that parameter `style`, and the editing helpers are probably becoming extensions on the field value. So both call sites break.

The fix is to follow the new signatures and change nothing else. That means calling `countTextValue.value.insert(it.numText)` and `countTextValue.value.delete()`, and passing `style = FsButtonDefault.largeTextStyle`. The filter wrapping stays as it is, so rejected input is still handled by the filter. I still need to check that the extension forms keep the old cursor and selection behaviour, and that other callers of the old helpers and of `textStyle` get updated too. A test should pin down that inserting and deleting give the same text and cursor as before, including deleting from an empty field.